EventData is tied to two callback interfaces, EventSink and Accepter, and its completion hook is named invokeCompletion. That leaves more than one way to notify listeners. EventData should implement only the single Accepter callback, so listener teardown goes through one consistent entry point.

Right now EventData implements both EventSink and Accepter. Its overridden invokeCompletion casts the incoming object to LifecycleListener and calls onDestroy. Because it sits behind two callback interfaces, callers can reach the same teardown in two ways. I want to drop EventSink from the class declaration and its import, and rename the override to accept so that it satisfies Accepter alone. The body stays as it is: cast to LifecycleListener, then onDestroy. This fits a wider cleanup where other classes, such as CommandBridge now implementing MessageHandler<Object>, are moving to consistent callback types.

Anything that still calls invokeCompletion on EventData, or passes INSTANCE where an EventSink is expected, needs a look and has to move to Accepter.accept. I also need to check that Accepter really declares accept(Object). A test should hand a LifecycleListener to EventData.INSTANCE.accept and assert that onDestroy runs exactly once.